When the media framework blacks out a free game where the device is, the loading screen does not show the blackout page. The same goes for unauthorised-user and unknown-status failures. Users should see the right blackout, unauthorised or unavailable page, not a generic error.

Today the loading presenter builds an error bundle and sorts the exception with instanceof checks against MediaBlackoutException, MediaUnauthorisedUserException and MediaUnknownStatusException. Those are the app's own classes, going by the short names. The loader's framework is core's, and it throws the core classes under com.obdezo.core.mf.exception. None of the checks ever match. The bundle never gets the blackout flag, the media feed type, or the unauthorized or unavailable flags, so handleError cannot route to the right page. I change the checks to the fully qualified core types. I don't add a second check for the app's classes, because this loader only sees core's exceptions.

The error message needs the same fix. MediaErrorHelper should also recognise core's blackout. I let getBlackoutExceptionString take the status string, so both exception types share the BlackoutStatus parsing. A Robolectric test should put the device in Chicago and open a free Blackhawks home game that the framework blacks out. It should check that the blackout page appears and that nothing plays.